When a QR code link arrives while the flow screen is in front, the camera permission request and scan screen never start, because the screen's paused state is tracked backwards. The new-message banner for a single chat can also look up the wrong contact, so tapping it or its text may not work. Both should act on the foreground state and the message's actual sender.

Right now `onPause` sets `this.paused = false`, and `onResume` never touches the flag. The `QRCodeHandler` event handler only proceeds when `this.paused` is true. So the flag never reflects pausing, and the check is inverted to match. Depending on the field's starting value, the capture launch either never happens or happens at the wrong time. I'll make the flag mean what its name says: `onPause` sets it true, `onResume` sets it false, and the handler requests the camera permission and starts `CaptureLaunchAction` only when not paused. I'm not inverting the meaning or renaming the flag. Other readers of `paused` probably expect the plain meaning, and I still need to check them. A test should post a `QRCodeHandler` with a non-empty code after resume and expect the permission request. After pause it should expect nothing, and an empty code should never trigger it.

In the banner code, `imUid` is assigned from `event.imUid` and used in the avatar click, but the single-chat lookup calls `presenter.getSingleChat(this.imUid)`. That `this` probably resolves to a different field than the one just assigned, so I'll pass `imUid` so the lookup uses the event's sender. The existing null-contact branch still shows the banner and lets it close on its timeout.